The base widget class and its helpers have names that describe the wrong thing, which makes input and soft-key code hard to follow. The key-test predicates are named after numeric "depths" even though callers use them to tell fire, left, right, up and down apart. The soft-key anchor values and x-position helper are called margins and edge offsets. The touch-to-key hook is named as if it computed an offset. A general replace helper carries a vague numbered name. Several fields are named similarly poorly. Everything should be named for its real role, with behaviour left exactly as it is.

Widget2 holds shared input and layout helpers used by OptionMenu2, Menu, GameInfo and others. The predicates isDepth16, isDepth1, isDepth2, isDepth4 and isDepth8 just compare an int against 16, 1, 2, 4 and 8. Callers use them to handle select and movement: OptionMenu2 acts on the chosen item when isDepth16 matches and moves the selection with isDepth8 and isDepth4. Menu uses isDepth4 and isDepth8 for up and down, and isDepth1 and isDepth2 to return cursorX and cursorY. So the names describe the comparison and not the meaning. I'll rename them isFireKey, isLeftKey, isRightKey, isUpKey and isDownKey, and keep each comparison value the same.

getMarginSmall and getMarginLarge return 4 and 8. These values are passed to getEdgeOffset and also ORed with 0x20 as MenuButton anchor flags. getEdgeOffset gives a right-side x when its argument is 8 and a left-side x otherwise. That makes them leftAnchor, rightAnchor and softKeyX. getOffset(index, count) is overridden in OptionMenu2 with (x, y) and returns key codes for touches, so keyAt(x, y) fits. replace2 becomes replaceAll, and its doc comment about rescanning and non-termination stays as it is. I'm not fixing that loop here, because this pass is only about names. maxValue becomes stepInterval, sharedCounter becomes currentKey and keyCodeFire becomes keyCodeBack. Those new names come from how the fields are used elsewhere, which I should confirm across the project. I'm renaming the parameter of softKeyX to anchor, but the predicates keep their parameter named depth.

I'm renaming rather than adding aliases. Keeping the old names alongside new ones would leave two vocabularies in use. getOffset is overridden, so every override has to move together with the base method. Otherwise OptionMenu2's version would silently stop being an override and touch input would fall back to returning 0. The same goes for GameInfo and any other subclass. Every call site in Menu, OptionMenu2, GameInfo and the rest needs updating. That includes comments that mention the old names, such as GameInfo's note about getOffset checking for null. The related renames in GameScreen (soundSystem to gameState, clipEnabled to pauseEnabled) belong to the same sweep.

Tests should show that nothing changed. Each predicate should match only its constant. softKeyX(8) should give the right-edge position and any other value the left one. replaceWithInt should still replace correctly. OptionMenu2.keyAt should still be dispatched through a Widget2 reference.